When a customer pays one outstanding invoice with several cheques, the records come out wrong. Each new cheque overwrites the existing cheque detail row with a running total instead of being kept as its own entry. Each small shortfall recorded as a discount also replaces the header's earlier discount instead of adding to it. Every cheque should be stored separately, and discounts should build up across payments so collection totals reconcile. Separately, this screen turns the keyguard off when it opens and never turns it back on. The lock screen should work normally again once the screen is gone.

On the cheque branch, the code builds the detail values and puts PaymentAmt as the entered amount plus calculatepaymentdetail. It then looks at paydetailcount. If no row exists yet, it inserts into PaymentDetail. Otherwise it updates the row matching PaymentNo and PaymentType "CQ". The result is that a second cheque against the same payment number never gets its own row. The single CQ row is rewritten with an accumulated figure, and the bank code, cheque details and last_modified of the earlier cheque are lost. I want each cheque kept as a distinct PaymentDetail row carrying only its own amount. So this path should always insert, with PaymentAmt set to the parsed edttextamount value alone. That drops the update branch and the addition of calculatepaymentdetail here.

The discount handling has the mirror problem. When changediff is above 0 and below 1, the code inserts a discount detail row and then writes TotalDisc on the header as just that changediff. This happens in two places, the direct path and the one further down inside the nested dialog flow. Any discount already stored on the header from an earlier partial payment is wiped. I could recompute the header discount by summing discount rows in PaymentDetail, but the header is already being read earlier into curoutstandingpayheader for TotalCheq, TotalDraff and TotalTransfer. Reading TotalDisc from the same cursor into a local double, cpdisc, and adding it to changediff in both places is the smallest consistent fix. It also matches how the other totals are already sourced. The code comment says dbvalues may still carry TotalCheq from the earlier header update. That stays as it is.

There are edge cases to keep in mind. cpdisc is assigned inside the loop over the header cursor, so if more than one header row matches, the last one wins. The same is already true of the other totals, so I am not changing that here. TotalDisc may be null for a header that never had a discount. Android's getDouble probably yields 0 in that case, but I should confirm the column exists in the header's select, or getColumnIndex will return -1. cpdisc starts at 0, so a payment with no header row adds nothing. I also need to check that whatever reads CQ detail rows elsewhere tolerates several rows per PaymentNo. If it assumed one row and read it as a total, it would now undercount, so that still needs a look.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard. Nothing ever calls reenableKeyguard, so the device stays unlocked after leaving the screen. I am promoting the lock to a field and adding onDetachedFromWindow, which calls reenableKeyguard when the lock is non-null and then calls super. Pairing it with the attach and detach callbacks keeps the disable and re-enable symmetric. Doing the re-enable in onPause would instead break the intended behaviour on every brief pause.

Nothing outside this class needs changing for these three fixes, as far as I intend. The keyguard API used here is deprecated, but replacing it is a separate job.

Tests should cover several cases. Two cheques entered against the same payment number should produce two CQ rows whose PaymentAmt values are exactly the entered amounts. Two successive payments that each leave a shortfall between 0 and 1 should leave the header's TotalDisc equal to the sum of both, on both code paths. A first discount with no prior TotalDisc should store just changediff. After the activity's window is detached, the keyguard should be enabled again.